The online consultation test starts OnlineConsultActivity directly, with a hand-built intent that carries "order_type" and "create_type" set to "202". Because of this it never checks that a resident can actually reach the deputy consultation screen from the main screen, or that the real entry point supplies the right extras. The test should instead begin as a resident on the online-property tab of the main screen and open the "online deputy" entry from that list. Whenever it expects a follow-up screen to be launched, it should name that screen.

Today the test makes up the launch intent for OnlineConsultActivity itself. If the extras the main screen really sends ever drift away from "202"/"202", the test still passes. Later it takes the next started intent with a bare VillageSession.next(). It uses that once for the refreshed consult list after submit, and once for HistoryProblemActivity after tapping a row's ll_content. In both places it assumes the very next start is the one it wants.

I want the session to begin from MainActivity as RESIDENT, with the rb_online_property tab selected. From there the test finds the row in rv_online_property whose tv_name matches the online_deputy string and opens it, expecting OnlineConsultActivity. Building the intent by hand is what the test has done so far, and it is exactly the gap. The sibling tests for property payment, vehicle check, vehicle payment record and order detail are moving to this same pattern, so this test should follow it too.

Once the main screen is alive, it probably starts activities of its own, and a bare next() could pick up one of those instead of the intent under test. So each expectation names its target: next(OnlineConsultActivity.class, null) for the refresh intent, and next(HistoryProblemActivity.class, null) for the detail. What the second argument does needs a look in VillageSession. The rest of the flow should stay as it is: four kind chips in the flowlayout, submit finishing the screen, the "refresh" extra set to true, one listed problem, and a detail showing one picture and a visible voice animation. Together these still fix the end-to-end behaviour, now reached through the real entry point.